The nearby-users screen no longer fits the shared pieces it is built on. Its option dialog, the refreshable user list, the list adapter and the API service have moved to a different set of method names, so this activity fails to compile. It needs to use those pieces' current calls. The behaviour must stay as it is: picking a gender filter updates the label, reloads the list and saves the choice. The first page loads when the screen opens. Refresh replaces the list and load-more appends to it. Paging still follows the server's returned offset.

Right now the activity opens the filter dialog through `BaseOptionDialogFragment` with `setSelectedPosition(filterIndex)` and `showDialog(...)`. It drives `userRv` with `startRefresh`, `finishRefresh` and `finishLoadMore`, appends pages with `adapter.addData`, and fetches through `apiService.getNearbyUsers(...)`. The shared widget, adapter and service code it depends on now uses other names for these operations. The injector types `userRv` as `com.zalvotec.common.widget.RefreshRecyclerView`, so the list probably comes from the common module. Every one of these calls has to move to the current vocabulary: `setSelection`, `show`, `autoRefresh`, `refreshComplete`, `loadMoreComplete`, `addItems` and `getNearUserPage`.

I could add the old names back as aliases in the shared classes and leave this file untouched. That would keep two names for each operation, and other screens probably already use the new ones. I'd rather bring this activity in line. The arguments to the service call stay the same: `PAGE_SIZE`, `offset`, `genderFilter`, `suggestId`, `longitude`, `latitude` and `stage`. Before I rely on that, I still need to check that `getNearUserPage` keeps the same parameter order and the same `HttpResult<NearbyData>` result.

Ordering matters and must not drift while I edit. In the filter click handler, the refresh is triggered before `setNearbyGenderFilter` persists the value. That is fine only because the request reads the `genderFilter` field directly. I keep that sequence. In `onCreate`, `longitude` and `latitude` are captured from `LbsUtils` before the first `autoRefresh`. The result handler still branches on `userRv.isRefreshing()` to decide between `setData` and appending. So I need to confirm that the renamed `RefreshRecyclerView` still reports refreshing correctly after `autoRefresh`. The next offset still comes from the server's `newOffset`, and an empty page still ends paging.

Tests should pin down a few things. Choosing a filter reloads the list with the new gender, updates the label and persists the setting. A refresh replaces the adapter contents and a load-more appends to them. A failure shows the empty view and completes the loading state. Paging advances by the server-supplied offset.